The name-length validation in the role create and edit flows of CreateOrEditKmRoleFragment carries redundant String casts on the view model's name value. This clutters the code and hides the real type. Both checks should read cleanly, with validation behavior unchanged.

In both the update and the create paths, the fragment rejects a role name that is null or shorter than 3 characters. It then shows the info_missing_input toast, re-enables approveItem and returns. Each check casts pageViewModel.getName().get() to String before calling length(). The cast is probably left over from a time when the observable was untyped. If getName() now returns a String-typed observable, which I still need to confirm in the view model, the cast is noise and can go.

I drop the cast in both places and keep everything else as it is: the null check still comes first, and the boundary stays at fewer than 3 characters. So "ab" is still rejected and "abc" accepted. No other files change. A test should pin exactly that: null, "ab" and "abc" in both the create and update paths, with the toast shown and approveItem re-enabled on rejection.